AccountCenter exposes its token, login-type and refresh-token accessors under numbered names (getToken2, getLoginType2, getRefreshToken2). These names say nothing and get copied into every caller. The accessors should carry plain names, and every caller across the app should follow, with no change in behaviour.

Each AccountCenter accessor returns the matching field from accountStore.getIdentityInfo() when both the store and the identity info are non-null, and otherwise falls back. The numeric suffix carries no meaning that I can find. The logic stays untouched: I only rename getToken2, getLoginType2 and getRefreshToken2 to getToken, getLoginType and getRefreshToken. I also update the internal use in the logout path, which checks that the token is non-empty and isBound() before launching the login screen. I rename instead of adding aliases so that two names never coexist for the same value.

Callers have to move in the same step, or the build breaks. These include IntentModule, TokenAuthenticator, MineFragment, SettingActivity, PersonalFragment and RemoteModule. StateWebView gets the same cleanup of canGoBack2, goBack3 and loadUrl2, including its comments. I still need to search the project for any remaining getLoginType2 users or reflective lookups. Beyond compiling, a test should check that the null-store fallbacks and the token-based logout behaviour are unchanged.